Every asynchronous chunked log call in the logging utility creates a brand-new thread pool that is never shut down. Under load this piles up idle pools and threads. When a value fails all decrypt attempts, the error logged and thrown carries the second attempt's message instead of the last one's, which misleads debugging. Also, outside dev mode, if encrypting a payload fails, the raw payload is written to the log anyway. Logs must never hold unencrypted payloads. Asynchronous logging should reuse threads, and the real decrypt error should be reported.

Right now the three logging paths that split JSON into chunks each call CompletableFuture.supplyAsync with Executors.newCachedThreadPool() as the executor. That creates a new pool on every call, and nothing ever shuts it down. Its threads only go away once they sit idle long enough, so a busy service keeps piling up pools and threads. I want one class-level static ExecutorService that all three call sites reuse.

I'm keeping it a cached pool instead of moving to a fixed-size one. That way the current behaviour stays the same: a burst of large log lines never waits in a queue behind others. I'm also not dropping the executor argument to fall back on the common fork-join pool. These tasks do blocking log I/O, and they shouldn't share that pool with the rest of the application. One thing to keep in mind is that cached-pool threads are non-daemon. A static pool can delay JVM exit until its idle threads time out, which I think is acceptable here.

The decrypt fallback chain has a copy-paste error. The innermost catch takes e3 but logs and throws e2.getMessage(). It should report e3, since that is the failure that actually ends the chain.

In showJson, when devEnable is false and aesGSMHelper.encrypt throws, the method logs the error and then returns the raw json, which sends plain text into the log. I'll make it throw an IllegalStateException that carries the correlation id, and update the comment to match. I still need to check where showJson gets called. If it runs inside the supplyAsync lambda, the exception just completes the future exceptionally and the line is silently skipped, which is the intent. If some caller runs it synchronously, the exception reaches that caller's business flow, and I need to confirm that's tolerable or catch it there. Tests should check three things. First, an encryption failure never leads to a log line containing the raw json. Second, a full decrypt failure throws a BusinessException with the third attempt's message. Third, repeated logObject calls reuse the same executor and don't spawn new pools.